The binding class for the wheel_picker_linkage layout does not match the standard view binding setup. It implements an interface from a package named Y and looks up children through a helper in package o0. It also takes layout and id constants from a ResourceIds class, not from the app's generated R class. Sibling binding classes, such as the date and datime wheel picker bindings, are being moved onto the AndroidX view binding library and R, and this one should match them. The layout's binding behaviour must not change: the same views, the same lookup order, and the same missing-view error.

Today WheelPickerLinkageBinding implements ViewBinding imported from a package called Y. Its inflate method inflates ResourceIds.layout.wheel_picker_linkage into the parent without attaching, then adds the root to the parent only when attachToParent is true. The bind logic runs inside a labelled missingId block. It looks up seven children in a fixed order through ViewBindingUtils.findChildViewById(id, rootView): the first label and first wheel, then the loading ProgressBar, then the second and third label/wheel pairs. On the first null it breaks out, so the id variable still holds the id of the view that failed. The existing comment already explains that the progress bar's position in this sequence means a missing loading view is reported before any missing second or third view.

The need is consistency rather than a functional bug. The rest of the databinding package is switching to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.zendetor.job.R. Where one sibling was once named after an unclear interface such as a_2, it is now named ViewBinding like the others. If this class keeps depending on Y.ViewBinding, o0.ViewBindingUtils and ResourceIds, it stays tied to types that the other bindings no longer use. Those types would then have to stay around for this one file. Using the library types also lets the class work with code that expects a real AndroidX ViewBinding.

The mechanical part is simple. The three imports change. Every ResourceIds.layout and ResourceIds.id reference becomes R.layout and R.id with the same field names. Every findChildViewById call is rewritten to the AndroidX signature. The thing to watch is argument order: the old helper took (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Swapping the name but keeping the old order would not compile, because the int and View types don't line up. So the compiler catches a missed call, but I still check each of the seven. I keep the casts, the null checks, the break missingId jumps and the lookup order exactly as they are. The failure message names the last id tried, and reordering would change which view gets reported.

One alternative is to keep ResourceIds and only swap the binding interface and the lookup helper. That leaves a half-migrated file. The siblings also move to R, so I follow them. Another option is a thin adapter over o0.ViewBindingUtils. That keeps the old dependency alive and goes against the point of the cleanup.

For edge cases, the id names must exist in R with the same names they had in ResourceIds. That is probably true given how the siblings map one to one, but it still needs a check against the layout XML. Whether ViewBindings.findChildViewById searches the same way the old helper did is also worth checking; I expect it to. The inflate and attach behaviour is untouched. The parts of the class not covered here, such as the fields, the constructor, getRoot and the code after missingId that builds the error, need a look too, to confirm nothing else still refers to the old types.

For tests, I inflate the layout and check that all seven fields are non-null and that getRoot is the inflated view. I also build a root missing the loading ProgressBar and a later view together, and check that the thrown error names wheel_picker_linkage_loading. Finally, I check that attachToParent adds the root to the parent only when it is true.